The around-closure classes in the databinding package still import a conversion helper named `org.aspectj.b.a.e` and cast the stored closure to `org.aspectj.lang.c`. Those names are unclear and likely don't match the AspectJ runtime the project builds against. The closures should instead use the standard AspectJ runtime conversion helpers and the `JoinPoint` type so they compile and link cleanly.

Right now `run` in MainCourseTabPadAdItemItemBindingProceed reads the receiver from state[0] and casts state[4] to `org.aspectj.lang.c`. It unboxes slots 1 and 3 through the overloaded `e.a` and passes slot 2 through as an Object. It then calls `skipFieldChange` and boxes the boolean result with `e.a` again. The overloaded single-letter helper makes it hard to tell which conversion is meant, and the odd package names are unlikely to resolve against the standard runtime. I'll switch to `org.aspectj.runtime.internal.Conversions`. `intValue` covers the two int slots and `booleanObject` covers the result. The closure slot gets cast to `org.aspectj.lang.JoinPoint`. Slot order and the pass-through of slot 2 don't change.

The sibling proceed classes need the same rewrite, whether they hold the closure at index 4 or at index 3 alongside a MutableLiveData. A shared closure class that dispatches on the receiver type is also being added, so it has to follow the same conventions. A test should build the closure with a five-element state of a binding, an Integer, an Object, an Integer and a JoinPoint. It should then check that `run` returns a Boolean matching what `skipFieldChange` yields for those arguments.